Opening an item's "Full screen" from the faceswaps section leads to an empty screen. The route is reached, but nothing is drawn. The item's video should play over the whole screen with sound, and back or a close control should return to the item.

SimpleRouteContent picks what a plain screen of the main tabs graph composes by kind. Kind 5, the faceswaps fullscreen video route keyed by "id", just returns Unit without composing anything, because no screen existed for it yet. So tapping Full screen on a faceswaps item lands on a blank route. I'm adding a composable next to the faceswaps item screen. It looks up the item by id from the repository cache, plays its video on the koin "mutableSoundExoPlayer", stops the player on dispose, and offers a close button.

In kind 5 I pass the id from the entry's savedStateHandle and an onBack that pops the back stack, the same way the other kinds use navController. The id may not be set, and the item can still be loading, so the screen has to handle no video. The comment above the class also needs to mention kind 5. A test should open "faceswaps_item/hero_1" and tap Full screen. It should then check that the route is faceswapsFullscreenVideo and that the player's current media URI is "hero.mp4".